The parameter of `DictionarySearchResultModel.addBook` is named `bookIndex`, yet it holds a whole `BookModel`, not an index. Next to the local `bookIndexInTheList`, which really is a position, the method is hard to read and the Javadoc `@param` misleads callers. Please give the parameter a name that says it is the book being added, and update the Javadoc to match. How the method behaves must not change.

At present `addBook` takes a `BookModel` named `bookIndex`. It scans `mBooks` for an entry with the same `getBookID()`. If it finds one, it records that position in `bookIndexInTheList` and merges only the first unit of the argument, and only when no existing unit has the same `getUnitIndex()`. If it finds none, or the list is empty, it appends the argument. The problem is the name. The method tracks a real index and an argument named as an index side by side, so an expression like `bookIndex.getUnits().get(0)` reads as if it is indexing into something. I plan to rename the parameter to `book` and change the `@param` tag to match. I prefer this to renaming the local, because `bookIndexInTheList` is accurate and the parameter is the misleading one.

This is a pure rename inside the method, so callers compile unchanged: Java does not expose parameter names at call sites. I have to replace every use: the ID comparison, the unit-index comparison, the unit add, and both `mBooks.add` calls. The existing comments about merging only the first unit, and about the argument needing at least one unit, stay as they are. No new test is needed. Existing tests of the merge behaviour should pass unchanged, since that is the proof that nothing has shifted.